The listing banner delegate is hard to read and out of step with the rest of the codebase. Its Glide request chain uses unclear single-letter method names, and it refers to the banner image by an old binding name. Both need to match the current API and layout naming, so the banner image keeps loading and responding to clicks.

Today the bind method loads item.image through Glide with a chain of calls whose names, X, k, c and z0, are unclear. From the argument order I read them as placeholder, error, center-crop and load into the view. I'll write them as placeholder(placeholder), error(placeholder), centerCrop() and into(...), which reads plainly and says what it does. The same placeholder drawable stays for both the loading and the error state. The image view is also reached as binding.image. The related delegates and fragments are moving to names like titleText, contentLayout and toolbar, and the layout here probably now exposes the view as imageView.

The click handling keeps its shape. A listener is set on both branches because holders are recycled: ignoreClick when filterModel and item.link are both null, otherwise onBannerClick. Both calls just need to target binding.imageView. I still need to check that the banner layout really renames the view. A test should pin that a banner with neither filter nor link ignores clicks, and that a recycled holder never keeps the previous item's navigation listener.